Some comments in the web-screen tests begin with short tags such as "J64b:", "J63:" and "J64:" before describing what the step checks. To anyone reading the test these tags mean nothing. They point at no reference the reader can follow, and they make the comments harder to scan. The comments should just say in plain words what each step of the game-center test checks, without the codes. The test's behaviour must stay exactly as it is.

The game-center test in WebScreensTest sets up GameCenterActivity, checks the URL the WebView last loaded, and then walks through several stages. First it waits for one hit on the GameCenterV2/index registration endpoint. Then it has the page start a download and checks that the download runs to its end and the page is told. Last, it sends package-added and package-removed intents through AppReceiver and checks the javascript callbacks that reach the web view. Three of the comments marking these stages carry the codes "J64b:", "J63:" and "J64:". Nothing in the test explains them, so they are noise for a reader. The sentence after each code already describes the stage well.

I'll remove only the codes and keep each sentence as it is, so the comment still explains the step. Rewording the comments or dropping them would lose useful explanation. Renumbering them with something more readable would just bring back the same problem. No assertion, wait or timeout changes, so the test should pass exactly as before. Other files probably carry the same kind of tags in their comments, and those need a look so they get the same cleanup. A new test isn't needed, because this is comment-only. Running the existing test again is enough to confirm nothing else was touched by accident.